FunctionClickListener keeps a second field, itemRef, that always points to the same FeatureType as item, and the click forwards that alias instead of item. This is redundant and confusing to readers. Clean it up so the listener holds one reference, with click behaviour unchanged.

Right now the constructor assigns the incoming FeatureType to both item and itemRef. The comment says they hold the same reference, and onClick passes itemRef to holder.adapter.clickCallback.onItemClick. The alias does nothing. It only makes a reader wonder whether the two fields could ever differ. The clean fix is to drop itemRef and its comment and pass item directly. I considered keeping itemRef and dropping item instead, but item is the natural name and matches the constructor parameter.

Both fields are public final, so other code might read itemRef. No other files change, and I still need to search the project for any use of itemRef and point it at item. Behaviour stays the same: the null check on the callback and the try/catch around the call are untouched. A test should check that clicking calls onItemClick with the exact FeatureType instance given to the constructor, and does nothing when clickCallback is null.